Several composable render functions, including the media card content, the PIN entry screen, the favourite folder row and the add-playlist form, copy the incoming composer parameter into a local named composerImpl. They then mix calls on that copy with calls on the parameter itself. The alias does nothing, since it is the same object with the same type. It also makes readers wonder whether two different composers are involved. The aim is to drop the redundant alias so every call goes through the composer parameter directly, with rendering and group structure unchanged.

At the start of its layout block, the media card's invoke method declares `Composer composerImpl = composer;`. From then on it splits its calls between the two names. Node calls (startReusableNode, getInserting, createNode, useNode, endNode) go through composerImpl, and so do getCurrentCompositionLocalMap and the startReplaceGroup/endReplaceGroup pairs. Calls like getCompositeKeyHashCode, materializeModifier, ComposeRuntimeCompat.set, Box, AsyncImage, Spacer and Text receive composer. Both names refer to one object, declared with the same Composer type, so the split carries no meaning. It just makes the group pairing harder to check by eye. The same alias appears in PinEntryScreen, FavoriteFolderItem and AddPlaylistForm. In FavoriteFolderItem it is spelled with the fully qualified androidx.compose.runtime.Composer type.

The cause is only this leftover local. There is no cast to a concrete implementation and no narrowing of type, so every method called on composerImpl is already available on composer. That rules out keeping the alias under a clearer name. A second name for the same composer is exactly what invites doubt about which one opens or closes a group. I also decide against wrapping the node emission sequence in a helper. It repeats twice in this file, once for the box and once for the column, and again in the other files. Still, a helper would change call structure, and that goes beyond a rename, so I leave it for separate work.

The fix is a mechanical substitution. I delete the declaration and replace every use of composerImpl with composer. The order of calls must stay exactly the same. That covers startReusableNode before the inserting check, createNode(nodeFactory) versus useNode, and the setters that follow. Each replace group keeps its key: -1477577347 and -1477528912 around the two image branches, 342411339 around the detail line, and 342426330 around the overview. The two endNode calls at the end also stay, closing the column first and then the outer box. The comments about q(false) pairing with each f0 open still hold, because the calls themselves do not change.

I need to watch for a few edge cases. Every replace group must still be closed on both branches of its conditional. These are the image branch, the poster branch, the blank detail line check and the blank overview check. The end calls already sit outside the if blocks, so nothing moves. The nodeFactory and setPolicy locals from the first node are reused for the column node, and that sharing has to stay intact. In PinEntryScreen, the remembered-value logic reads rememberedValue, compares it against Composer.Companion.getEmpty() and calls updateRememberedValue. It must go through the same composer, and after the change it does. FavoriteFolderItem also calls shouldExecute and changed on the alias, so those calls move to the parameter too.

The same edit has to go into every file that uses this pattern. Those include the three other files mentioned above, and probably more that I should search for by the composerImpl name. After the sweep, no local by that name should remain, and each file should still compile with no unused imports left behind.

For tests, I want behaviour held steady rather than anything new. A UI or screenshot test of the media card should render it the same in several cases. One is a null or rejected fallbackSubtitle, where no image or poster appears. Another is a blank versus non-blank detail line, where the spacer and text appear together or not at all. The third is a blank versus non-blank overview. Recomposition with a changed item should not throw group-mismatch errors. For the PIN screen, a test should confirm that the click actions survive across recompositions.